The application-level flag that tracks whether the board's messages are arriving is named "recording". It has nothing to do with recording. It actually means the device link is up, and it drops to false when Wi-Fi is lost. The misleading name makes callers like the connection check, update flow and tests hard to read. It should be named for what it means.

Right now AppContext has a `recording` field with `setRecording`/`isRecording`. Its own doc comment says it is true while device messages arrive and false after Wi-Fi is lost. ScanDevice sets it true when discovery hears the board and false on a Wi-Fi DISCONNECTED broadcast. StreamController.isConnected simply returns it, and UpdateManager uses it to decide whether to show dialogs and to wait for the board to go away during an upgrade. None of that is about recording, so I'm renaming the field and accessors to `deviceLinkUp`. I'm not adding a second flag or wrapper, because the semantics are already right and only the name is wrong.

This is a pure rename, so every caller has to move together. That means ScanDevice, StreamController, UpdateManager, UpdateManagerTest, UsbAccessoryTest and this AppContextTest. Any other callers in the project still need a search so nothing is left referencing the old names. In this test the behaviour to pin down is unchanged. The flag is set up, a network-state-changed broadcast is delivered, and the main looper is idled. After that the flag must read false, and the listener must have heard exactly one event.